The tracking helpers in the base bottom-sheet fragment wrap plain String parameters in redundant string templates before lowercasing them. That draws lint warnings and adds noise. Clean this up so the helpers read plainly and still send the same lowercased event names and values.

In the base bottom-sheet class, logEventClick (both overloads) and logEvent pass FBTracking calls values like "$event".lowercase(). Each of event, nameEvent and value is declared as a non-null String. Wrapping a non-null String in a template yields the same text, so the template does nothing. Kotlin's inspections flag it as a redundant string template. The fix is to call lowercase() on the parameter itself. The "event_feature_" literal prefix and the bundle argument stay as they are.

Behaviour does not change because none of the parameters are nullable. A template over a nullable value would turn null into the text "null", which a direct call would not do, but that case does not arise here. A test only needs to confirm that mixed-case inputs still reach FBTracking lowercased. Other base fragments in the project probably use the same pattern and are worth checking, but this task covers only this class.